Every adapter class that reaches into a private field repeats the same getDeclaredField / setAccessible / get / wrap-the-exception boilerplate. SerialDescriptorAdapters.typeParametersDescriptors is one copy of it. The lookup, access and error handling should live in one place, so each adapter is a single readable line and failures are reported the same way everywhere.

Right now typeParametersDescriptors looks up SerialDescriptorImpl's private "typeParametersDescriptors" field on every call, calls setAccessible, reads it from the descriptor and wraps any ReflectiveOperationException in IllegalStateException. The same block shows up in ReflectionAdapters.factory for Reflection.factory, and in the static initializers of ShaderBrushSpanAdapters, RippleAdapters, SubcomposeAdapters and others. I'm moving all of it into a shared adapters.ReflectAdapters helper. It gets field(Class, name) and type(className) for cached static fields, read(Field, target) and write(Field, target, value) for using them, and read(Class, target, name) for one-off lookups like this one.

Here the one-off read fits best. It keeps the per-call lookup and doesn't add a cached static field, so the method's behaviour stays the same apart from where the exception is built. The helper should keep throwing IllegalStateException, which callers already see today. The static case has to keep working with a null target, because factory() depends on it. A test should check that the returned array is the same instance stored in the descriptor, and that a missing field still fails loudly.